The screenshot-save dialog makes its window background transparent with a raw hex literal. A reader has to decode that number to see what it means. The dialog code should state its intent in readable, self-explaining values, as the sibling dialogs are being updated to do, with no change in how anything looks or behaves.

In DouYouSaveScreensDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0x00000000. That is fully transparent ARGB, but a reader has to work that out, and the same pattern sits in DouYouSavePswDialog. Elsewhere in the SDK there are other bare numbers in the same spirit, such as an SDK version of 19 and a refresh-layout size of 1. I want each of these to say what it means.

The framework already provides Color.TRANSPARENT, whose value is exactly 0x00000000. Using it needs only an import of android.graphics.Color, and nothing at runtime changes. I prefer it to a local constant or a drawable resource because it is the standard name and needs no new code. The title, cancelable and touch-outside settings stay exactly as they are. No new test is needed. A quick check that the dialog still shows with a see-through window background is enough.